Composable content lambdas across several screens are still typed with the opaque class t1.c_2. That includes the pull-to-refresh content in the ad section, the topic list, the ad banner, the review dialog slots, and several buttons and labels. Readers cannot tell that these values are Compose composable lambdas. They should be declared with the real Compose runtime lambda type so the code is clear about what it holds.

In this file, both branches of AdSectionContent build a content lambda with t1.d_2.e, keyed 1060136640 in one and -1847227088 in the other, wrapping a ScreenContentLambda of kind 0 or 2. They store it in a local typed t1.c_2 and pass it as the seventh argument to h1.k.b. Apart from the key, the first ScreenContentLambda argument (homeLoader or keywordSearchViewModel) and the kind, the two branches follow the same steps. The value already is a composable lambda; only its declared type hides that. I retype both locals as androidx.compose.runtime.internal.ComposableLambda. The keys, the ScreenContentLambda arguments and the h1.k.b call with flags 1572864 and 56 stay the same.

I could wrap or cast instead, but changing the declared type is the least invasive option, provided the return of t1.d_2.e is assignable to ComposableLambda. I still need to confirm that, along with what h1.k.b accepts for that parameter. The same retyping has to land consistently in TopicListLambda, AdBannerComposable, IndexedItemListContent, MemberProfileContent, ChangeNameDialog and MarketReviewScreensKt. In MarketReviewScreensKt the static fields also switch to constructing ComposableLambdaImpl, with the key moved first and the slot last. Other callers holding t1.c_2 probably need the same change. Since behaviour should be identical, a test should pin down that the refresh content still renders in both branches and that the build compiles.